The validation result handler in the login module still targets the old core service locator and its license manager API, the old dialog helper and the old logger methods. Now that the service locator lives in the licensing package with a different configuration surface, the handler no longer fits and must be moved over, matching the other login activities. Two behaviours also need fixing. After a successful login the quiz score activity should be passed to the start activity as a class name. An activity that came from a promocode, sighting or submission flow should only close, not open the quiz score screen as well.

Today ValidationResultHandler.run hides the loading dialog through getDialogHelper and logs with _logger.E. On success it replaces the stored user and then checks result.hasLicenseData. If that holds, it reads whether the main module was licensed, clears licenses and modules through the app config's license manager, adds each module from getLicenseData, and runs the license-changed action. If restarting on license change is enabled and the license has just become available, it restarts at getStartActivityClass. Failures go through getDialogHelper().showDialog. All of these are members of the old org.zenlarix.core.ServiceLocator and the old helper and feedback types. The sibling activities, NMHomeActivity, PromocodeUpdateRunnable and LogoutClickListener, are moving to org.zenlarix.licensing.ServiceLocator and getConfig(), so this handler has to follow.

The mapping I use is the one those siblings use. The license check becomes getConfig().getDatabase().hasValidModule with getModuleManager().getModuleType(). The two clear calls both become removeZenlaRixRealModules. Adding a module becomes insertModule, and the changed-action runnable becomes getConfig().getCallback(). On the feedback, hasLicenseData and getLicenseData become hasLicense and getLicense. On the activity, getLoadingHelper replaces getDialogHelper and showMessageDialog replaces showDialog. The logger calls become error. I keep each call site in step with the siblings rather than adding a local helper, because the rest of the module spells these calls out inline and a one-off wrapper here would be the odd one out. Since removeZenlaRixRealModules now stands in for two different old clears, I still need to confirm it removes everything both of them did, and whether calling it once is enough.

The restart guard and target change meaning, not just name. isRestartOnLicenseChange becomes getConfig().hasConfigClass(), and the intent targets getConfig().getConfigClass(). I should check that a configured class really implies the app wants a restart here, and that this class is the start activity. If it is not, the restart would open the wrong screen.

Two behaviour fixes come with the move. First, the restart intent puts the "activity_after_start_app" extra as the quiz score activity itself, a Class. I pass quizScoreActivity.getName() instead. The reader of that extra in the start activity needs a look, to make sure it reads a String and resolves the class from it. Otherwise the extra silently goes missing. Second, in the non-restart branch, the quiz score check runs as a separate if after the came-from check. So an activity that came from a promocode, sighting, like or submission flow is finished and can then still open the quiz score screen. Making it an else if gives one exit per path.

Edge cases are mostly unchanged. A null result still shows the "you need internet" message. An unsuccessful result still shows result.GetMessage(), and both go through showMessageDialog with "OK". hadLicenseBefore must still be read before the removal, or the restart condition compares the new state with itself. The raw ArrayList<NMModule> cast on getLicense().getModules() stays, so the return type needs checking.

Tests should pin down the following. A successful result that carries a license replaces the stored modules with exactly those returned and runs the callback once. A restart happens only when a config class is present and the module moves from invalid to valid. The restart intent carries the quiz score activity's name as a String plus the "nmquiz_came_from_login" flag. An activity that came from a promocode, sighting, like or submission flow finishes without starting the quiz score activity. Error and null results show the matching message dialog after hiding the loading dialog.